Several child screens close themselves when the toolbar's Up arrow is tapped: the recipe list and detail, the new-recipe list and detail, and the recommendation detail. Each carries its own identical copy of that handling. It should exist once, so the screens behave the same and a fix or change lands everywhere.

ZogRecipeDetailActivity extends BaseActionBarActivity and overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true; otherwise it defers to super. RecipeDetailActivity, RecommendationDetailActivity, ZogRecipeListActivity and RecipeListActivity hold the same override word for word, and each imports MenuItem only for it. I could move the override up into BaseActionBarActivity. But that class probably also backs top-level screens, and I don't want Home to finish those. ProductsActivity handles Up the same way, and I'm leaving it alone for now. So I'll add a small BaseChildActivity that extends BaseActionBarActivity and holds just this override. Each of the five screens then extends it.

After that, each screen drops its own override and its now-unused MenuItem import. The list activities still implement OnItemClickListener, which doesn't conflict. Any menu item other than home must still reach super. A test should confirm that Home finishes each of the five screens and that other items are not consumed.